The custom button can crash while it is being inflated when a ratio attribute (text ratio, width, height or top padding) is set to an empty string. Its blank-value checks do not actually detect empty text, and the top-padding check looks at the left-padding value instead of its own. An empty attribute should be treated like an unset one, keeping the default, rather than crashing the layout.

Right now the constructor guards each ratio string read from the typed array with `!= ""`. That compares object identity, not content. A string that comes out of the typed array is probably not the same instance as the literal, so an empty value can pass the guard. It then reaches `split("/")`, which on an empty string yields a single empty element. `Double.valueOf` throws on that, or the `[1]` access fails. The `paddingtop` branch has a second problem: it tests `paddingleft != ""` in place of its own value, which looks like a copy-paste slip. An empty top padding can slip through, and whether the branch runs depends on an unrelated attribute.

I am switching these guards to a null check followed by `!x.equals("")`. For `wratio` I also put the null check first, the usual idiom, so `equals` is never called on null. Using `isEmpty()` or `TextUtils.isEmpty` would also work, but `equals("")` keeps the same style across all the touched lines. The `paddingleft` and `paddingright` checks next to these still use the identity form and probably need a look too. A test should inflate the button with each of these attributes set to an empty string and check that it does not throw and that the defaults hold (for example `pxwidth` and `pxheight` staying -2). It should also show that a real top-padding ratio is applied regardless of what left padding holds.